When a comment dialog is closed, its realtime Firestore listeners keep running. New comments posted to the entity afterwards still reach the closed dialog's list, and per-comment vote listeners pile up for as long as the app lives. Reloading comments, for example after switching to a reply thread, also stacks another comments listener on top of the old one. Callers of the comment provider's live read methods need a way to stop a listener they started. Otherwise closed screens keep doing work and receiving data, and listeners keep building up.

Right now every live read in the comment provider — getComments, getPreviewComments, getCounts, and the user rating, vote and report reads that go through getValue — calls addSnapshotListener when isSingleTask is false and throws away the result. The comment in getComments says so directly: the registration is not returned, so callers cannot detach it. Each listener therefore lives until Firestore itself drops it. For the fragment and the adapter that sit on top of these reads, that means a dismissed dialog keeps getting snapshots, and every bind of a comment row that has no cached vote count adds another vote listener.

The fix that fits the code is to return the ListenerRegistration from each of these functions. The return type becomes ListenerRegistration?, because the single-task path uses a one-shot get and has nothing to detach. getValue also returns null when no user is logged in, after it calls onFailure. I could have the provider keep its own registry of listeners keyed by entity and offer a clear call. But the provider is a singleton shared across screens, so it cannot know which screen owns which listener. Handing the handle back to the caller keeps ownership where the lifecycle is. The convenience overloads, getComments(entityId, callback) and the rest, just return whatever the full versions return. getUserRating, getUserVotes and getUserReport return what getValue returns. Kotlin callers that ignore the result still compile. Java callers should too, but I still need to check them.

Within each function, the listener branch returns addSnapshotListener's result right away, and a single return null at the end covers the single-task branch and the no-user branch of getValue. I need to be sure the early return does not skip anything that used to run after the if/else. As far as I can tell, nothing follows the branches except the closing brace.

Callers have to use the handle. CommentFragment keeps one comments registration. loadComments removes the old one before it asks for a new one, so reloading with a different commentID does not stack listeners, and onDestroyView removes it. CommentAdapter collects the vote registrations that getUserVotes returns and removes them all in onDetachedFromRecyclerView. The fragment sets the recycler's adapter to null in onDestroyView so that this actually fires.

The adapter's vote callback has a second problem. It writes the count into the binding it captured when the request was made, and by the time the count arrives that row may have been recycled to show another comment. Instead the callback stores the count and calls notifyItemChanged on the index where that comment id now sits, if it is still in the list. The bind always sets userCount from the cache, which falls back to 0, so a fresh row shows 0 and never a recycled row's number.

Tests should pin down two things. First, after the dialog is dismissed, writing a new comment document to the entity does not change the old adapter's item count. Second, when one holder is bound to one comment and then to another before the vote count comes back, the holder shows 0 and the count is cached under the first comment's id.